In `CardPile`, a selected pile is marked by drawing the empty-pile graphic over its top card. On screen that makes a chosen source pile look empty rather than picked up. The selected pile needs its own clear selection mark. Separately, four pile fields have names (`selectedIndex`, `firstCard`, `lastCard`, `anchorCard`) that do not say what they hold. That makes the navigation code hard to follow and easy to break.

Today `CardPile` has three paint paths that each call `SolitaireGame.paintEmptyPile` when `selected` is set. One is on the last card of a spread pile. One is in the early-return path when `visibleCount > 0`. One is after the top card of a stacked pile. Reusing the empty-pile sprite as a highlight is the cause: the selection looks like an empty slot. I will add a dedicated `paintSourceMark` in `SolitaireGame` and call it at exactly those three sites. Each call keeps its current coordinates and conditions, so a selected pile with no visible cards still gets no mark in the two guarded paths. I prefer this to giving `paintEmptyPile` a flag, because that routine should keep drawing genuinely empty piles.

The four ints reset to -1 in the reset block are probably links to neighbouring piles used when moving the cursor. I will rename them `leftPile`, `rightPile`, `upPile` and `downPile` and keep the -1 defaults. Every reader and writer across the project needs a look and an update. Renames of other fields in `SolitaireGame`, `GameFlow` and the test move together with this, but none of them touch these four. A test should check that a selected pile with visible cards draws the source mark and not the empty-pile sprite, and that an unselected pile draws neither.